StringCache computes its cache file names from URLs with its own inline MD5-to-hex routine. Other caches in the SDK likely need the same URL-to-filename mapping, and keeping private copies of it risks them drifting apart. The file naming for URLs should come from one place the whole SDK uses, without StringCache keeping its own hashing code.

Today keyOf digests the URL's UTF-8 bytes with MD5 and writes each byte as two lowercase hex digits. If MD5 is missing or encoding fails, it falls back to the hex of url.hashCode(). The routine is package-private in StringCache. I will have keyOf delegate to the shared CacheKeyUtils.UrlKey.create and drop the MessageDigest and NoSuchAlgorithmException imports. I am not moving the code into some other local helper, because the goal is one naming scheme for the whole SDK.

The risk is existing on-disk entries. If UrlKey.create does not produce the same 32-character MD5 hex and the same hashCode fallback, old cache files become orphaned and every URL gets fetched again. I need to check its output against the old algorithm. A test should fix keyOf's result for a few known URLs, including non-ASCII ones, to the expected MD5 hex strings. The test should also check that the same input always gives the same key.